The permission helpers import the XXPermissions library's classes under meaningless aliases, `n0_2` for `XXPermissions` and `h_2` for `OnPermissionCallback`. Every call site reads as gibberish, so it is hard to tell what the code does or to search for where permissions are requested. The permission code should refer to the library's real class names so it is readable and searchable. Behaviour must not change.

Right now this file imports `XXPermissions` as `n0_2` and `OnPermissionCallback` as `h_2`. `requestPermissions`, `requestMediaWithSettings` and `requestWithTip` call `isGranted`, `with(...).permission(...).request(...)` and `startPermissionActivity` through those aliases. The aliases only rename the symbols. Nothing collides with the real names, as far as I can tell, so nothing forces them, and the unclear names just hide what is being called. The fix is to drop the `as` clauses and use the plain class names at each call site. I am not adding a wrapper or a typealias, because that would bring back an extra name to learn.

The same aliases appear in `BaseBindingFragment`, in `initXXPermissions` and in the 1025 result branch. They also appear in `JsBridge`, which imports only `XXPermissions`. Those files need the same treatment, and probably other files do too. I will grep for `n0_2` and `h_2` across the project so no file is left with a dangling alias reference, since that would break the build. The arguments, the early return when permissions are already granted, and the `onDenied`/settings flow all stay exactly as they are. A successful compile is the main check. Beyond that, an existing permission-flow test, or a manual grant/deny run, should confirm that the callbacks still fire as before.